The bound payment service test drives a client through purchases, cancels, checks and background jobs, but it never checks what happens when that client unbinds. After a client goes away, the service should no longer count itself as bound, and the transaction should no longer hold the client's payment callback. A stale callback would send progress messages to an app that has left. This end-of-session behaviour needs to be pinned by the test so it cannot regress.

Today the setup builds the service through Robolectric, creates it, and immediately calls onBind on the resulting object. It does not keep either the service instance or the bind Intent: the Intent is a local variable in bindAsAClient, and the service is only a temporary expression. So the test body has no way to call onUnbind on the same service with the same Intent that was used to bind it. That is the only real obstacle to exercising the unbind path.

I promote both to fields, service and bind, assign them in the setup, and then derive pay from service.onBind(bind). The behaviour of the setup stays the same. I considered calling Robolectric's ServiceController unbind instead, but calling onUnbind directly on the held instance is simpler and matches how the test already calls onBind directly.

At the end of the main flow, after backgroundJobs, I call service.onUnbind(bind) and assert two things. First, GlobalAidlService.Companion.getAidlBound() is false. Second, Transaction.Companion.getInstance().getPaymentPayCallback() is null, which means the callback registered through addProcedureCallback has been dropped. I need to import app.transaction.Transaction for this. Probably assertFalse and assertNull are already imported statically from Assert, but I still need to check that. I put the unbind last so the earlier scenarios keep running with the callback in place. I also still need to check that onUnbind in the service really clears both the flag and the transaction's callback. If it does not, the test should fail and expose the gap.